Several Robolectric test classes each carry their own copy of the same start-up routine. It grants location and Bluetooth scan permissions, launches the app, tells the controller the licence server accepted, and waits for the page to finish loading. CalendarTest and ManagersTest have near-identical private helpers, and ScannerTest inlines the same steps. Any change to how an authorized start works has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way to reach an authorized, fully loaded activity, used by all these tests.

Today CalendarTest has a private start() and ManagersTest has a private startAuthorized(). Both grant ACCESS_FINE_LOCATION and BLUETOOTH_SCAN on the application shadow, call AppStart.launch().get(), invoke onAuthorized() on the controller, then call AppStart.finishPage(activity). ScannerTest's openScanner does the same inline, except that its grant also includes CAMERA. AppStart already holds launch, controller, idle, finishPage and the shadow helpers, so it is the natural home for this sequence. I'll add launchAuthorized() there. Keeping a private helper in each class, or a base test class, would still leave the steps scattered or force inheritance on unrelated tests.

AppStart then needs to import android.Manifest. ManagersTest no longer refers to CaActivity by name, so that import goes. Its other imports, such as Manifest, RuntimeEnvironment and shadowOf, probably still have users elsewhere in the file. I need to check before removing anything else. For ScannerTest the camera grant has to stay. I'll grant CAMERA on its own before calling launchAuthorized(), which adds location and Bluetooth. Grants accumulate on the shadow application, so the final permission set should be the same as before. Order matters in one place only: calendarsReachPage and icsEventsAreWrittenIntoFirstCalendar call grantCalendar() before launching, and that stays first.

No new tests are needed. The existing ones should pass unchanged, and that shows the shared helper reproduces the old sequence exactly. The ones to watch are calendarsFollowTheGrant and nothingIsWrittenWithoutPermission. They must still see a calendar permission request, so the helper must not grant READ_CALENDAR or WRITE_CALENDAR.